The betslip footer no longer builds against the current shared UI components. The keyboard call, the notification box callback and the wager button all use outdated signatures. It needs to compile again and still send the right action for each tap.

FooterContent calls the keyboard through the BetslipKeyboardUi qualifier. It hands onAction straight to the notification-box helper kotlinx.coroutines.test.b, whose name is unclear. It passes viewData and onTap to CommonButtonViewDataComponent. Elsewhere in the project that button component is now called with item and onClick, so the footer's named arguments no longer match. The notification helper probably calls back with the box itself rather than an action. That is why onAction no longer fits as its callback, so I wrap it and forward box.action. Keyboard is probably now reachable unqualified, but I should check that it resolves to the betslip keyboard.

I keep the layout and the null checks as they are. The notification still draws above the button, and the keyboard stays outside the measured Column. A test should check that tapping the wager button sends wagerButton.action. It should also check that tapping the notification box sends its own action, and that neither part draws when it is null.